When the server's ad data lists a login logo as just its id (for example "7") instead of a full record, the login screen does not come up properly. It should still open normally and show the default welcome text "欢迎使用报警客户端". A thin or partial ad record from the server should never keep a user from logging in.

The login screen fills its ad area, including Tv_Alogin_WordAd1, from the "ads" section of the core's data, and "logo" is an array of records. The code that reads those entries probably assumes each element is a JSON object with fields. When an element is a bare id string like "7", that read fails, and the login activity probably never reaches its normal state. The fix belongs in that parsing code. It should treat an entry it cannot use as "no ad" and keep the default welcome text, rather than demand a full record. I'd rather tolerate the short form at the point of reading than reshape the stub or server data, because real servers can send it.

The test drives this through the same data the app uses. It takes StubData.Get(), swaps "ads"/"logo" for an array holding only "7", starts the login via Host.StartToLogin(), and asserts that Tv_Alogin_WordAd1 still reads "欢迎使用报警客户端". The original logo array goes back in a finally block so the other tests see unchanged stub data.